The screen-view tracking effect and the player callbacks still take the old notification-only analytics type, but analytics now goes through one shared tracker interface. The player's screen-view tracking should depend on that shared tracker so every screen reports through a single analytics path.

In ContentRenderer, case 0 of the dispatcher casts its captured `emit` field to NotificationAnalytics. It then forwards it, with the event and composer, to ScreenViewTrackingEffectKt.ScreenViewTrackingEffect using a fixed flags value. That effect is moving to take AnalyticsTracker and resolves its default from AnalyticsTracker.class. Its job now calls trackScreen. A cast to NotificationAnalytics would no longer match the effect's parameter type, so this call site has to change with it. I am only updating the import and the cast. The flags computation, the return value and the other cases stay as they are.

What gets stored in `emit` also has to be an AnalyticsTracker at runtime, or the cast fails. That probably depends on how this renderer is built elsewhere, which still needs a look. A test should show that the case-0 path passes the tracker through and that a screen view reaches trackScreen.